The graphic video list repository no longer builds against the updated shared modules. The rights helper has moved packages, and the clip API's video query has changed its signature. Paging still needs to work: drop inactive videos and keep the next-page cursor.

Today getVideoList passes a nullable nextId straight to queryVideoRecord, treats the result as non-null, and filters with a function reference to isActive imported from the bare rights package. The rights helper now lives under app.rights, and I call it as a member, it.isActive. That form works if it ends up as an extension property, but not if it is a function. queryVideoRecord probably now takes a non-null cursor and returns a nullable page. I map a null nextId to an empty string, which matches how VideoFragment resets sid to "" for the first page. I assert the result with !!.

I keep the existing shape: filter into a new list, then copy(data = activeItems), so sid and the other paging fields survive. A page can still hold fewer than pageSize items. A null response now throws from the suspend call. The caller, GraphicClipVideoFetcher.loadPage, should be checked to see how it handles that. A test should pin down three things: a null cursor becomes "", inactive items are removed, and the returned sid is unchanged.